The tariff validators take the product data form under one generic type name, which does not say what the value is in each validator's context. Here it is a shopping-cart product, and the signatures should say so without changing behaviour or breaking the overrides.

Right now `findMatchingProduct` and `resolveProduct` in `BritishRailTariffValidator` both declare their first parameter as `ProductDataForm`. `resolveProduct` already calls that parameter `shoppingCartProduct`, so the type name and the parameter name disagree. I want the type to read as a shopping-cart product too.

I will not introduce a new class or wrapper. Instead I will add a `typealias` next to `ProductDataForm` and import it here in place of `ProductDataForm`. Other validators get their own aliases too, though not all through a plain import. Because an alias is the same type, the overrides still match the abstract `TariffValidator` signatures, and callers need no change. Bodies and the remaining parameters stay as they are.

The `findMatchingProduct` parameter keeps its name `productDataForm`. That is harmless, though a bit inconsistent.

Nothing at runtime changes, so the real test is that the module compiles. Existing matching and resolution tests for this validator should pass unchanged.